Tapping a found TV connects but cannot play anything, because the app never learns where the renderer's AVTransport actions must be sent. Devices should appear under their description's friendly name, and the app should be able to send a video to the TV and start playback.

Today ServiceMetadata holds a plain String service type, the device info and only the event subscription path. Sending an action needs the service's control URL, which is a separate element in the device description, so nothing carries it. I am adding a controlPath field next to eventPath and taking it in the constructor. I am also switching serviceType to the typed n_2 value that the control point side uses, so the type is parsed once into namespace, name and version. A plain String would leave every caller splitting it again. The name n_2 is unclear, but that is the type the control-point code expects.

Every constructor call has to change. The description parsing in DeviceManager splits the serviceType text and builds n_2 from parts 1, 3 and 4 only when there are exactly five parts. It passes controlURL and eventSubURL as they appear in the XML, so they may be relative to the location and still need resolving against it. A test should check that a description with an AVTransport:1 service produces metadata with the right type, version and control path. It should also check that a device whose description can't be read has no transport.